The session abstraction, SessionLocal, mixes Java-style accessors with Kotlin properties. Resources and report templates are exposed as read-only values, yet separate setter functions write them. The language is read through an oddly named getlang() function. The resource measure and access setters take maps whose values may be null, even though a null entry means nothing. The DST setter's parameter names don't match how implementers name them. The interface should read as idiomatic Kotlin, so that implementations and callers can use property syntax and non-null map values.

Today SessionLocal declares resources and reportTemplates as val, then adds setResources and setReportTemplates beside them. That is one piece of state with two names. The language is read through getlang(), which is declared as a function rather than a property, so Kotlin callers cannot read it as a property. setResourceMeasure and setResourceAccess accept Map<Long, Int?>? and Map<Long, Long?>?. The nullable map itself is meaningful, but a null value per entry probably is not, and it forces null handling onto every implementer.

I'll make resources and reportTemplates var and drop the two setter functions. Assignment then goes through the property. I'll turn getlang() into a val lang and tighten the map value types to non-null. Renaming setDst's parameters to first, second, third, fourth keeps the interface in line with its implementation. The alternative would be to keep the setter functions and add Kotlin properties alongside them, but two paths for the same state is exactly the confusion I want to remove. The SessionStorage side is already moving in this direction, with serverUrl, isWialonLocalExpired, dateOfExpiration and deviceDensity becoming properties.

Every implementer needs updating: overrides of resources and reportTemplates become var, and lang replaces getlang(). Every caller of setResources, setReportTemplates and getlang() switches to property syntax. Anyone building maps with nullable values for the measure or access setters now has to filter out the nulls first, and I still need to check where those maps are produced. Renaming parameters matters for named-argument calls to setDst, so I'll search for those too. A test should pin down that assigning resources or reportTemplates round-trips through storage, and that lang returns the stored language.